In GCPermission, the variable that counts denied permissions is named `deindx` in two places. The name reads like an index and hides what the variable holds, which makes both the permission check and the request-result handling harder to follow. It should be renamed to say clearly that it is a count of denied permissions.

The same name, `deindx`, appears in two spots in GCPermission. In the first, the loop over `requestedPermission` increments it whenever `isGranted` returns false. In the second, the result handling for more than one grant result increments it for each entry in `grantResults` that is not `PERMISSION_GRANTED`, then compares it to zero to decide whether to report success through `permissionCall`. In both places the value is only a tally of denied permissions and never serves as an index, so the name misleads.

I'm renaming it to `deniedCount` in both spots and leaving the logic alone, since this is readability work only. I could drop the counter and rely on `deniedPermissions.isEmpty()` instead. That would change behaviour-bearing code in a cleanup, though, so I'll leave it for now. A rename can't alter behaviour, and existing permission tests should still pass as they are. I'll still search for any other use of the old name so the build doesn't break.